The name-tag adapter, and the file-location and service-tree adapters next to it, are hard to read and risky to change. Locals and parameters carry names like i, obj, findViewById2, nameTagViewHolder2 and sb2. Values are cast for no reason. Shared preferences are opened with a bare 0 instead of the named private mode. I want these classes rewritten with clear names and no redundant casts or copies. They must behave exactly as they do now: same database, same preferences file, same generated file names and same row behaviour. That way later fixes can be made with confidence.

Right now NameTagAdapter's constructor builds the Room database "GPS_MAP_Camera" with main-thread queries and destructive migration. It stores the result in a RoomDatabase local, then casts that local to DatabaseClass. It also casts the activity to Activity just to call getSharedPreferences("folderLocationData", 0) and keeps one editor. The view holder, onCreateViewHolder, onBindViewHolder and buildTagFileName all use locals with unclear names. onBindViewHolder even copies its holder parameter into a second variable and pulls the tag out of tagList as an Object before casting it. Nothing here is broken. The trouble is readability: it is hard to tell which value is which. The same pattern appears in FileLocationAdapter, ServiceTreeAdapter and ItemCheckClickListener, whose field is oddly called fileNameTags although it holds a single tag.

The problem is the noise itself, so the fix is to rename and drop indirection. I could go further and remove the Intrinsics null checks or rework the loop in buildTagFileName, but that would change behaviour at the edges. I keep every check, and I keep each message string exactly as it is. Room's build() is generic, so assigning it straight to a DatabaseClass variable removes the cast without changing the type stored in database. tagList.get(position) can be typed as FileNameTag directly, as long as tagList is declared with that element type, which the typed for-each in buildTagFileName also relies on. Replacing 0 with Context.MODE_PRIVATE gives the same value, but I need to confirm that Context is imported in this file. I also need to check that the declared type of activity exposes getSharedPreferences without the Activity cast.

Inside buildTagFileName I iterate tagList as FileNameTag and rename index2 to nextIndex. The negative-index guard that calls CollectionsKt.throwIndexOverflow stays, as does the order of appending and the ".jpg" suffix. The result is returned under a clearer name. The comparison against "Add Date and Time" loses its Object casts. With two String arguments, Intrinsics.areEqual still resolves to the object-equality overload, so the touch-listener choice is the same. That row gets ConsumeTouchListener, and every other row gets null.

Several things must change together. ItemCheckClickListener is built with (fileNameTag, this, position, holder). Renaming its constructor parameters is internal to that class, but its field is public. However, anything else that reads fileNameTags by name probably needs updating, so I'll search for it. FileLocationAdapter gets the same treatment in its view holder, onCreateViewHolder and onBindViewHolder, and its LocationSelectListener keeps receiving the position and database. In ServiceTreeAdapter, getItemId can return position without an explicit cast because int widens to long. The constructor parameter mContext becomes context, but the null-check message keeps "mContext". The duplicate serviceGroup2 local goes away. The now-unused RoomDatabase import is removed from both adapters that opened the database.

On edge cases: recycled rows must still reset the selection icon to ic_bluecheck or ic_circle_grey_holo on every bind. The touch listener must still be cleared on rows that are not the date-and-time tag. A tag list that grows past int range still hits the overflow guard. None of these paths change logic, only names.

A test should check that buildTagFileName returns the same string as before for a fixed list of selected and unselected tags, including "Add Date and Time". It should check that binding a selected and an unselected tag sets the matching drawables, and that preferences are read from "folderLocationData" in private mode. Finally, it should confirm that both adapters still open the database named "GPS_MAP_Camera".